The LGPD banner view model can't be built from the SDK's dependency graph, because its use case, context and live data are lateinit fields that are never set, so touching them throws. Integrators also have no way to ask whether the user has already accepted the LGPD notice. The view model should be resolvable ready to use and should report acceptance.

Right now LGPDViewModel has a no-arg constructor. It holds useCase, context and lgpdLiveData as private lateinit properties, and its own comment warns that they must be assigned before either callback runs. Nothing guarantees that. A container can't supply them either, so resolving the view model through the SDK's Koin leaves it half-built. The straightforward fix is constructor injection: take context and the LGPDBannerUseCase as constructor parameters, and create lgpdLiveData eagerly as a MutableLiveData. That removes the uninitialized state completely, which is better than keeping lateinit and adding a setter or an init method the caller could forget. Callers and the Koin module that declares the view model probably need updating to pass the two arguments. I should check that.

I also want an isLgpdAccepted() query. It reads the private SharedPreferences file named from the package name plus "GLOBOCOM_NATIVE_LGPD". Acceptance is simply whether "GLOBOCOM_NATIVE_PROCEED_CLICK_DATE" is present. The stored value is never parsed, so a malformed date still counts as accepted. A test should get the view model from the SDK's Koin after init, assert false when the prefs are empty, then write a click date and assert true.